Once a video parse finishes, fails or is cancelled, the manager keeps everything it tracked for that request: the finished task, its timeout timer, the callback, the posted flag and the merged quality results. These pile up with every parse, and stale per-request state can affect later requests that reuse a key. Also, a successful delivery does not count as "already reported", so a late error from a second task on the same request can still reach the caller after success. Finished requests should be cleaned up, and each request should report only one outcome.

The manager keeps two parallel lists, tasks and timers, plus three maps keyed by callbackKey: callbacks, uiPosted and qualityResults. LuaParseTask and TordarelParseTask add to these when they start. Each creates its timer in onPreExecute through startTimeoutTimer. Nothing in their onPostExecute paths, and nothing on cancellation, ever takes an entry out. So every parse leaves its task, timer and per-key state in memory for the life of the manager. A reused callbackKey may also inherit an old uiPosted flag or old merged results. Separately, the final notification code sets uiPosted only on the error branch. Its own comment says so. A success is therefore not treated as final, and a later error for the same key is not dropped.

I plan a single cleanup step that each task calls when it is done. It finds the task's index in tasks and removes that index from both tasks and timers, which keeps the two lists aligned. It skips the list removal if the task is already gone. A Lua task and a Tordarel task can run for the same callbackKey and merge their lines. So the per-key maps must not be cleared while the other task still needs them. The cleanup clears callbacks, uiPosted and qualityResults only when no remaining task of either type carries that key. Clearing the maps as soon as one task finishes would be simpler, but it would break the merge and lose the callback for the slower task.

The call goes on every exit. In LuaParseTask that is the null-result early return and the normal success path. In TordarelParseTask it goes after its branches. Both tasks also need an onCancelled override, because a cancelled AsyncTask never reaches onPostExecute, and the timeout probably cancels tasks. On the success branch I set uiPosted before posting, as the error branch already does. Whether the second task's notifySuccess still consults uiPosted while merging probably needs a look, so that merging keeps working.

A test should cover three cases. First, after one task completes, its entries are gone from tasks and timers. Second, while a sibling task with the same key is still running, the per-key maps stay. Third, once the last task finishes or is cancelled, the maps are empty. It should also check that an error arriving after a success for the same key is not delivered.